In VirtualDiskTaskTracker, the array that holds the consumer pool's worker objects is named as if it held one task manager. It actually holds several WorkItemManager instances, one per pool thread. The field should get a name that says what it holds, so readers don't mistake it for a single task manager.

Right now the tracker builds a fixed pool of THREADPOOL_SIZE threads. For each one it creates a WorkItemManager over the shared _workQueue, stores it in the _taskManager array, and wraps it in a Thread that it starts at once. The name _taskManager is singular and talks about tasks, but the array holds several work item managers. That is easy to confuse with the task tracking this class does. The fix is a plain rename to _workItemManagers. It matches the element type and is plural. I'm leaving the pool size, the order of construction and the way threads start exactly as they are. The comment about all workers sharing one queue stays true, so it does not change.

The field is private, so the only references should be in this class. I still need to search the whole file for any other use of _taskManager, for example in shutdown or cleanup code, and update each one so it compiles. Behaviour does not change. Existing tests are enough as long as the build passes and the workers still start.